On the login screen, a first-time user who is shown the runtime permission dialog is immediately sent to the fallback login screen. This happens before they have answered the dialog. It also happens if they grant the permissions, so one-tap login never gets a chance on first launch. The permission result is also judged by the first entry only, so a partial grant is treated as full approval. Separately, the one-tap login page shows wrong navigation bar and title colours. The wanted behaviour is to wait for the user's answer, continue one-tap login only when every requested permission is granted, and show the intended colours.

Right now `checkPermissions` returns true only when nothing is missing and preLogin can start. When it finds missing permissions, it calls `ActivityCompat.requestPermissions` and returns false. The caller reads false as "go to `LoginUIY`" and starts that activity at once. The user is pulled away while the dialog is still up, and the grant path in `onRequestPermissionsResult` is reached too late to matter. The fix is to return true once the request is made as well, since the flow then continues in a callback either way. I'm changing the return value, not the caller, because the caller's contract is already "false means fall back now". I'll update the Javadoc and the inline comment at the call site to match.

Next is `onRequestPermissionsResult`. It checks only `grantResults[0]`, so if phone state is granted but storage is refused, we go ahead with one-tap login anyway. I'll add a small helper that walks all the results and returns true only when every one is `PERMISSION_GRANTED` and the array is non-empty. That keeps the existing rule that an empty array, as from an interrupted request, counts as refused and leads to `LoginUIY`. The refusal branch itself stays as it is.

The colour problem comes from passing `R.color.back` straight to `setNavColor` and `setNavTextColor`. Those take a colour int, so the resource ID is read as an ARGB value and yields an arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, R.color.back)`, which means adding the `ContextCompat` import. Other builder calls in that method probably deserve the same look, but I'm only touching these two.

For tests, three behaviours need pinning down. With permissions missing on first launch, `LoginUIY` must not start until the dialog is answered. A partial grant must lead to `LoginUIY`, and so must an empty result array. A full grant must proceed to the network check and one-tap login. I should also check by eye that the nav bar and title show the real `back` colour.